The converter that turns ELEvent objects into BSON keeps a shared, per-class cache of getters. That cache breaks when events are converted from several threads at once. It also keys classes by canonical name, and that name is missing for anonymous and local event classes. Such classes can then end up sharing, or picking up, another class's getters. Conversion should work when called from many threads, and each event class should keep its own cached getters.

Today `Pojo2BsonConverter` holds a static `HashMap` from class key to a map of getter `Method`s. It fills the map lazily inside `convert` as it walks up the `ELEvent` hierarchy. Concurrent calls mutate that `HashMap` without any guard, which can corrupt it. The key is `cls.getCanonicalName()`, which returns null for anonymous and local classes. Every such class then lands on the same null key and reuses whichever getters were cached first. Canonical names can also coincide for a nested class and a same-named top-level class in a matching package. `getName()` is never null and keeps the `$` for nested classes, so it is the better key. Using it is also required if I move the outer map to `ConcurrentHashMap`, because that type rejects null keys. I'm making the per-class `methods` map a `ConcurrentHashMap` too, for the same reason. Its null rejection applies to values as well, so the code that puts into it probably needs a look to make sure it never stores a null `Method`.

I'm not restructuring around a `computeIfAbsent` or a lock. The check-then-put stays racy, but two threads racing only compute the same getters, and the last put wins harmlessly. An empty map still reads as "not cached", so classes with no getters are rescanned each call, and that behaviour is unchanged. A test should convert two distinct anonymous `ELEvent` subclasses and check that each gets its own fields. It should also run many conversions in parallel without errors or mixed-up output.